Accounts cannot use instant messaging (content id 283) or push notifications (content id 284). The account's service lookup returns nothing for these ids, so nothing on the client can store or process their data. Both features should have a working client-side service, as the other content types already do.

In Z7Account, the switch that builds a service for each content id creates a real data store for the other ids it handles, such as the feed sync store. For cases 283 and 284 it assigns null and breaks. Unknown ids throw an IllegalArgumentException, but these two ids are accepted and then given nothing. Any caller that looks up those services gets null and probably either fails or silently drops the data. I will make case 283 build a Z7ClientInstantMessagingService and case 284 build a Z7ClientPushNotificationsService. Both take m_context and m_cache, the same way the feed sync store is built. I prefer this to leaving null and having callers skip the lookup, because that would keep the gap hidden.

The transport also needs content handlers for 283 and 284. Otherwise incoming data never reaches these services, so ClientContext registers the matching IM and push-notification handlers. A test should check that asking the account for ids 283 and 284 returns the right non-null service types. It should also check that an id the switch does not handle still throws.